The held-posts tab of a square's moderation screen cannot show posts with their moderation row. It needs the header/footer card and the post moderation card to render there. Those card views currently pull their recycler, tracing and click handlers from a screen registry that this fragment does not supply.

Today HeaderFooterCardView builds its CardSlotHolder with a ViewRecycler looked up through ComponentRegistry.get on its context. ModerationCardViews fetches TracingContext and ClickHandlerFactory the same way. On the new square review screen, which extends FragmentComponent, those lookups probably find nothing. So I want the views to reach their dependencies through the view's generated component, cast to ViewPeerModule via ViewComponentManager. That module already holds peerComponent and activityComponent, so three accessors are enough. viewRecycler returns the fragment's viewRecyclerProvider. tracingContext returns activityComponent.mainMemory cast to TracingContext. clickHandlerFactory delegates to peerComponent. I'm avoiding another registry binding because the registry path is exactly what fails on this screen.

Elsewhere, FragmentComponent has to register HEADER_FOOTER_CARD and SQUARE_POST_MODERATION_CARD binders, and the review component supplies the stream. One thing needs a look: that mainMemory really holds the TracingContext the click binder expects. A test should inflate both card views inside a fragment with no registry entries and check that they get the fragment's recycler and the click factory.